Changing the profile avatar is unreliable. Some camera apps return a result that is an empty Intent, not null and not carrying a Uri. When that happens, the photo just taken is silently dropped instead of going on to cropping. Some gallery apps serve pictures from a provider that has no `_data` column, or that returns no row. Picking such a picture crashes the app. Both cases should lead to the crop screen: the camera photo cropped from the file the camera wrote, and the gallery picture cropped from the Uri it was picked with. Neither case should crash.

With crop on, `DoTakePhoto` sends both the camera and the gallery to the same `CROP` request code. It tells them apart only by whether `data` is null. A camera that answers with an empty Intent therefore looks like a gallery pick. `data.getData()` is null, the code breaks out, and nothing happens. On the gallery side, the path lookup calls `getColumnIndexOrThrow("_data")` and then `moveToFirst()` without checking it. A provider without that column throws before `cursor.close()` is reached, and a provider with no row would read from an empty cursor.

I'll make the real signal the presence of a Uri, using `data != null && data.getData() != null` in both places in `CROP` that branch on it. That way an empty Intent falls through to `imageUri`. The broader alternative of catching the exception around the query would still mis-route the camera case. It would also hide where the path actually went missing.

For the path lookup, I'll use `getColumnIndex` and read the path only when the index is non-negative and `moveToFirst()` succeeds. The cursor is then always closed. In `CROP`, an empty path is fine, because the crop intent reads the picked Uri itself. The non-crop gallery branch needs the file path, so there I'll break out when the path stays empty. That relies on `path` starting out as the empty string, which I should confirm. Decorate-info callers then leave the picture out rather than crash. While here, a failure to start the camera should toast instead of only printing a stack trace.

The test on the profile page should work as follows:
- Open the avatar dialog, choose the camera, and answer with an empty Intent.
- Assert that the next started activity has action `com.android.camera.action.CROP` and data equal to the camera's `MediaStore.EXTRA_OUTPUT`.
- Pick from a provider that has neither a `_data` column nor a row.
- Assert that its cursor was closed and that the crop's data is the picked Uri.